The dialog and activity view bindings depend on a helper package called `unnamed` for view lookup and click listeners. Its name says nothing about what it is, and it duplicates what ButterKnife already provides. This includes the binding for the save-file confirmation dialog. I want every binding to rely on ButterKnife's own helpers so there is a single, recognisable source for this plumbing. The dialogs' fields, click routing and failure messages must behave exactly as they do now.

Right now `SaveFileConfirmDialog_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `edtFileName` and `tvWarning`. It uses `ViewFinder.findRequiredView` to fetch the No and Yes buttons. Each button gets an anonymous `ViewClickListener` whose `doClick` calls `target.onBtnNoClicked` or `target.onBtnYesClicked`. The button views are stored in `btnNoClickView` and `btnYesClickView` so unbind can detach them. The only thing I want to change is where these helpers come from. The `unnamed` package has an unclear name and sits beside a ButterKnife dependency that already ships `Utils` and `DebouncingOnClickListener` with the same method shapes.

So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site identical apart from the class name. The ids, the description strings such as "field 'edtFileName'" and "method 'onBtnYesClicked'", and the stored view references all stay the same. I could write a local wrapper instead, but that would just recreate the same ambiguity. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides compile unchanged. I still need to check whether `ViewClickListener` also debounced. If it didn't, rapid double taps now collapse into one call, which is probably fine for Yes/No.

The same swap has to happen in the other bindings: EditNameDialog, DeleteFileConfirmDialog, FolderActivity, GalleryActivity and the ad screen, which also uses `castView`. Once nothing imports `unnamed` any more, that package can probably go, but I'll confirm there are no remaining references first. A test should pin down three things. Tapping Yes and No calls the matching target method. A missing view still fails with the same description text. Unbind clears the listeners.